The share logic in SnsManager decides how to share a song, and which description to attach, by comparing the current playback list type against bare integers: 15, 1, 4 and 14 for the song-list path, and 1/4, 14/15 and 12/13 for the description tails. Nobody reading it can tell which playback sources those numbers stand for. If the type values are ever renumbered, this code will quietly route shares the wrong way. The checks should use the same named playback-list types the player defines, so the branching is readable, and its behaviour for every type should stay exactly as it is today.

Right now shareToDouban reads playlist_type and sends the share through shareSongSongList when the type is 15, 1, 4 or 14. In that case it passes the playback list id from PlaybackListManager. Any other type goes to the else branch. Separately, getShareToDoubanDesc returns the common song-list tail for 1 or 4, the private tail for 14 or 15, and the share tail for 12 or 13. Every other type falls back to getTail. Only the comments hint at what these numbers mean, and the doc comment also uses bare type numbers.

The named type constants already live on MediaPlaybackService, so I'll import it and compare against those names directly. I won't define local constants in SnsManager, because that would create a second copy of the numbers that could drift. The mapping I need is PROGRAMME for 1, OFFLINE_PROGRAMME for 4, USER_DAILY for 14, USER_DAILY_OFFLINE for 15, SHARE for 12 and SHARE_OFFLINE for 13. The work going on alongside this change pairs those same names with the same values in PlaySourceManager's when-expression. That supports the mapping, though I should still check each constant's value at its definition. The same sweep is also replacing the literal channel type 0 in PlaybackListManager with PLAYBACKLIST_TYPE_CHANNEL, so this file fits a wider cleanup.

Behaviour must not change. The same four types take the song-list path, and the same pairs pick the same string resources. Types 12 and 13 still get the share tail from getShareToDoubanDesc but do not take the song-list branch, so they keep going down the else path, as the existing comment says. I'll keep the order of the checks, since the conditions don't overlap and order doesn't matter here anyway. I'll leave the doc comment's numeric references alone unless I decide to reword them later.

A test should pin down the routing for each type value. For 1, 4, 14 and 15, shareSongSongList is called with the playlist id as a string. For 12 and 13, the else branch is taken. For each branch of getShareToDoubanDesc, the expected resource is returned, and an unrelated type such as 0 falls through to getTail. Comparing the results before and after the refactor should show no difference.